The Tools menu and the Window menu rebuild their dynamic entries every time they open, but each registers those items with a different per-window helper. Items should be registered with one consistent per-window registry, so every dynamically added menu entry is tracked and released the same way.

Each time the Tools menu is selected, ToolsMenuListener keeps the first two items. It deletes every item from index 2 onward, counting down while more than two remain, and calls MainWindow.getMenuHandler(owner).remove on each item before dropping it. It then loads the built-in scripts, builds a JMenuItem for each, and calls getMenuHandler(owner).add on it. WindowMenuListener2 does the same job through getButtonTracker. Having two registries for one concern means an item added through one could be missed by whatever reads the other.

I'll move both listeners to MainWindow.getWorkspace(owner), with untrack when an item is removed and track when it is added. Every removal must still be paired with an untrack, or the registry keeps growing across menu opens. The script source becomes cc.loadAll(). That name is unclear, so I'll check it still returns ComponentUtils entries. A test should open Tools twice and check that the first two items survive, the count stays stable, and the tracked set does not grow.